The rename tests drive a row's overflow menu with their own private code: click the row's menu button, grab the popup Robolectric last showed, and fire its item listener. Other tests now need to reach other entries in the same row menus the same way, for example the tag editor and the album image. They should not each copy this code. Opening a row's menu and choosing any entry in it should be one shared step, and the rename tests should use that step too.

Right now RenameTest has a private `rename(list, name)` helper. It finds the row with `LibraryScreens.row`, clicks its `R.id.item_menu` view, takes `ShadowPopupMenu.getLatestPopupMenu()`, and calls the popup's click listener through `shadowOf(popup)` with the `R.id.menu_rename` item. It then returns the popup's menu so the test can check which entries were offered. Only the menu item id is specific to rename; the rest is the same for any row-menu action. The tag-editor tests are moving to reach the editor through a row menu, so this logic belongs next to `row`, `rows` and `tab` in LibraryScreens. I'll add a `pick(list, name, item)` there that does those steps for any item id and still returns the `Menu`.

In RenameTest, `rename` then becomes a one-line call to `LibraryScreens.pick(list, name, R.id.menu_rename)`. I'll keep the wrapper so the test bodies and their checks on the returned menu stay the same. The imports that only the old body used become dead: `PopupMenu`, `ShadowPopupMenu`, `shadowOf` and the static `row`. The doc comment moves with the logic. The rename tests should behave exactly as before, so they act as the regression check that the shared helper still opens the right popup and fires the chosen item.